Tapping plus or minus quickly on a commodity in the shopping list can apply the wrong change to the cart. The reason is that a reply from the server can carry the values of a later click instead of its own. Each add or subtract request should keep the shop, goods and type set by the click that sent it, so that the cart and counters stay correct.

Today ShaoChaoCommodityAdapter keeps one jiajianOperationEntity field and fills it in on every logged-in add or minus click. That object goes out with the request and comes back in the handler message. When a second click comes before the first reply, it overwrites setType, setShopId, setGoodsId and the rest on that same object. The handler then acts on the newer values for the older reply. That can add where it should subtract, or touch the wrong goods. The same shared-field pattern is in HotGoodsAdapter and FlowerCakeShoppingAdapter, and they need the same fix.

The smallest fix is to make a new JiajianOperationEntity at the start of each logged-in branch, in both the minus path and the add path. I keep the field rather than turning it into a local, because other code in the adapter probably reads it, and that still needs a look. Logged-out clicks never touch it. A test should fire two clicks before the first reply comes back and check that each reply is handled with its own type and goods. It should also cover the over-inventory minus path, which sends the whole excess in one request.